The rounded layout does not actually round its corners. Children and background still show square corners, or the corner areas come out black instead of letting whatever is behind the layout show through. The corners outside the rounded outline should be transparent on all supported Android versions, including those older than Lollipop.

Right now `draw` calls `super.draw`, builds a rounded rect into `clipPath`, and paints that path with `maskPaint` using DST_IN straight onto the view's canvas. That has two problems. The path only covers the inside of the rounded rect, so the pixels in the corners are never touched, and DST_IN never gets a chance to remove them. Also, there is no offscreen layer, so the xfermode blends against whatever is already in the window's buffer rather than just this view's content. That is probably where the square or black corners come from.

I'll wrap the whole draw in `saveLayer` over the view's bounds, so the blend works only on this view's pixels, and restore to the saved count at the end. I'll set `clipPath.fillType` to INVERSE_WINDING after `reset()`, so the path covers the corner regions outside the rounded rect, and switch the mode to DST_OUT so that area is erased. I'm choosing this over `clipPath()` because clipping gives jagged, non-antialiased edges. The canvas is nullable, so the save count is nullable too and the restore has to be guarded. A test should check that the corner pixels are transparent and the centre is untouched on both sides of the Lollipop branch.